The timesheet reminder service still reads its settings through PermissionHelper, while the rest of the app (the base activity, the logo and timesheet screens, and the shared timesheet utilities) is moving to the Preferences helper. The reminder should take its ringtone and sound-toggle values from the same Preferences-backed settings as everything else. Otherwise it depends on a helper the app is dropping, and it risks reading different values from the other screens.

Right now the service builds a PermissionHelper and asks it for getRingtone() and isNotificationSoundEnabled(). The toggle decides two things. First, the channel id: either "timesheets_reminder" plus the ringtone name, or plain "timesheets_reminder". Second, whether channel.setSound is called with the parsed ringtone URI. The id carries the ringtone name because a channel's sound cannot change after it is created on Android O and later. Old reminder channels are deleted before the new one is made.

Elsewhere the same migration is under way. TimesheetBaseActivity's featureFlags, the logo activity's session check and the logout paths all build a Preferences now. So the simplest fix is to do the same swap here and keep the channel logic as it is. The import changes from PermissionHelper to Preferences, and the local still goes by helper.

The accessor I plan to use for the sound toggle is isVibrateEnabled(). Its name does not read like a sound setting, so I still need to confirm that it reads the same stored toggle that isNotificationSoundEnabled did. If it does not, the channel id and the setSound call will follow the vibrate setting rather than the sound setting. I also use that one accessor both for the id suffix and for the setSound branch, so the two cannot disagree.

A test should turn the toggle on and off, with an empty and a non-empty ringtone. It should check the channel id suffix and whether a sound is attached, and check that stale reminder channels are removed.